The invoice PDF generated from invoice data draws the buyer and seller blocks with only their field labels ("名称：", "纳税人识别号：" and so on). Nothing on the page says which block is the buyer and which is the seller. A real VAT electronic invoice carries a "购买方" / "销售方" caption beside each block. Readers should be able to tell the parties apart at a glance, and text-based extraction or coordinate-based analysis should find the same captions as on genuine invoices. The machine-number line also sits slightly off from its expected position and should move up a little.

Right now `writeParty` takes the invoice JSON, a key prefix ("buyer" or "saler"), the name and tax-number coordinates, and a right edge. From the name's X position and the right edge it works out a maximum width, fits the name into that width, and then writes the name, tax number and address/phone fields. Nothing identifies the block as a whole. So a generated page has two lookalike blocks that differ only by position. Tools or tests that search the extracted text for "购买方" cannot find it.

The simplest fix is to pass a caption into `writeParty` and draw it next to the block. I could derive the caption from the prefix inside the method with a small mapping. An explicit argument keeps the prefix a pure JSON key and keeps the displayed wording visible at the two call sites, which is where the coordinates are chosen anyway. The caption uses `SMALL_SIZE`. Its X is the name's X minus `LABEL_GAP` and three `FONT_SIZE` widths, which is one `LABEL_GAP` less than the offset the label width already budgets for. Its Y is one `ROW_HEIGHT` plus two points above the name row, so it sits at the top-left of the party area and does not collide with the "名称：" label.

The machine-number field moves from 305F to 308F so it stays clear of the new caption above the buyer's name row. This Y is still a hard-coded literal, not derived from a coordinate. I'll leave it like that for now. Whether 308 still lines up with what the coordinate-based analysis expects needs a check against the reading side.

Every caller of `writeParty` has to pass the new argument. In this class that means both calls in the main generation routine. Other callers, if any, still need a look. Tests should generate a PDF, extract its text, and assert that both captions appear along with the existing fields. They should also confirm the document is still a single page and that reading it back by coordinates still returns the party names and tax numbers unchanged.